The estimate screen's fragment carries lint warnings and awkward code that make it harder to read and maintain. It has snake_case local names, `var`s that never change, single-use temporaries, meaningless parameter names like `p0`…`p3` in the search box's text watcher, and an unchecked cast when the filtered list is handed on for grouping. I want this cleaned up so the class reads clearly and compiles without these warnings. Behaviour must not change: the dialogs, the review prompt, the figure conversion and the company search all need to work exactly as they do now.

The fragment's two dialog helpers inflate a layout into a local called `call_view`. That name is snake_case, which Kotlin style flags, and it also misdescribes the value, because this is a generic options or single-button dialog and not a call. I am renaming it to `dialogView` in both helpers. The `findViewById` lookups for yes, no, close and message, and the `setView` call on the `MaterialAlertDialogBuilder`, move over to the new name. Nothing else in those helpers changes.

In `checkIAR`, a `var dbh` holds a `DatabaseHandler` that is used once, in the `nextEstimateId() > 3` check. It is a `var` that is never reassigned, so I can build the handler inline in the condition. Before dropping the local I still need to check that nothing further down in `checkIAR` refers to `dbh`. The threshold stays `> 3` and the version comparison stays the same. The two figure-conversion loops have the same pattern: `var type = convertType(ii.type)` is read exactly once, in the `FiguresSetting` constructor. Passing `convertType(ii.type)` straight in still calls it once per figure, so the result does not change.

The search `TextWatcher` is the part that matters most. `afterTextChanged` declares `var filtered` from `initialList.filter { … }`, which gives a `List`. It then reassigns it to `ArrayList(filtered)` and casts it with `as ArrayList<NewInvoices>` to satisfy `getGroupedList`, which currently takes `ArrayList<NewInvoices>`. The cast and the extra copy exist only because the helper's parameter type is too narrow. I could keep the copy and just tidy the cast. The cleaner fix is to widen `getGroupedList` to take `List<NewInvoices>`, since it only forwards to `QuotesManager.getInstance().getGroupedInvoices`. After that, `filtered` can be a `val` passed directly with no conversion. For that to compile, `getGroupedInvoices` has to accept a `List` or a wider type. It probably already does, but I need to confirm it before relying on this. The helper's parameter is also named `initialList`, which shadows the fragment-level name, so I am renaming it to `list`.

The listener parameters get their conventional names: `s` for the editable, and `start`, `count`, `after` and `start`, `before`, `count` in the before and on callbacks. Kotlin warns when an override's parameter names differ from the supertype's. Using the framework names removes that warning and makes the filter body readable. The two empty callbacks stay empty.

On edge cases, the filter logic has to be identical. An empty query still keeps every entry. Otherwise the test lowercases both sides with `Locale.ROOT` and matches by substring, and `== true` still excludes entries whose client or company is null. The list passed to `adaptor.setList` still comes from `getGroupedInvoices` as an `ArrayList`, and `notifyDataSetChanged` still follows. The one real difference is that the grouping call now receives the filter's own list instead of a copy. If `getGroupedInvoices` mutated its input, that could matter, so it is worth a quick look. Since the old code passed a fresh copy each time, probably nothing depends on that either way.

A test should pin down the search behaviour. An empty string should return the full grouped list. A mixed-case query should match a company regardless of case. A query should never match entries with no client or no company. The result should be the same as the grouped output of the unfiltered path. A small check that converted figures keep their `visible` flag and the mapped type would cover the inlined conversions.